GameFreeActivity has some readability problems. The back button's click handler is bound to a raw integer resource id, not the named view id, so it is unclear which view it targets and it breaks silently if resource ids get renumbered. The loading animation's repeat count is the bare literal -1. The sample-size calculation uses variables misspelled as "radio". I want these written with named references and correct spelling, with behaviour kept the same.

At present onBackClick is annotated with a hard-coded number, 2131427998, for its ButterKnife binding. That only works while the generated resource id for the back image keeps that value. Any change to the resources can shift the ids, and the handler would then be bound to the wrong view or to none. I'll point it at R.id.iv_back, which I believe is the view meant, since the method calls exit(). Before relying on it I still need to check the layout to confirm that the view id exists. The loading Lottie view calls setRepeatCount(-1). The comment already says this loops forever. LottieDrawable.INFINITE states the same thing by name, so I'll import LottieDrawable and use that constant. GameActivity makes the same replacement for its loading view, so the two screens stay consistent.

In the bitmap sampling block, radioW, radioH and radio clearly mean ratio. I'll rename all three and leave the arithmetic exactly as it is. It takes the larger of the two ratios, adds 0.5, clamps the result to at least 1 and truncates it into inSampleSize, so the decoded output doesn't change. The comment above that block uses the correct wording already.

None of this should change runtime behaviour. A test or manual check should confirm three things: the back button still calls exit(), the loading animation still loops until onGameConfigFinish hides it, and inSampleSize still comes out at 4 for a 2000x1000 image fitted into a 500x500 box.